Logging across the codebase goes through several in-house wrappers: Logger2 obtained from LoggerProvider, Loggers, or LogFactory. Each class creates its logger in its own way, so the setup is inconsistent. Move BackoffGate and the rest onto standard SLF4J loggers so every class obtains and uses its logger the same way.

BackoffGate holds a public final Logger2 field that its constructor fills through LoggerProvider.forClass(NaviApiClient.class). The other classes in the codebase use Logger2 too, but they get it from different factories (LoggerProvider, Loggers, LogFactory), and the methods they call differ as well. The RouteTracker code calls log(...). I am replacing the field type with org.slf4j.Logger and building the logger with LoggerFactory.getLogger. I keep NaviApiClient.class as the category, the same choice ReauthRetryHandler makes. Output then still appears under the client's name and does not split off into a new category. I considered adding one more adapter over Logger2, but that would keep the extra layer in place, and SLF4J already covers what it does.

Because the field is public, anything outside BackoffGate that reads logger now sees the SLF4J type. Any calls on it still need a check that they exist on the SLF4J Logger. log(...) does not, and it should become debug or another level method. A test should construct BackoffGate with a TimeUnit and check two things: that logger is not null, and that it is named after NaviApiClient. A null timeUnit must still fail the checkNotNull check.